The JournalEntry class, like Batch and several Compose lambdas, routes its null checks and equality comparisons through helpers on E3.j_2 with one-letter names (e, a, d). A reader cannot tell from those names what each call does, so the constructor and equals are hard to follow or review. I want these call sites to use the standard Kotlin runtime helpers, so the intent of each check and comparison is clear. Behaviour must stay exactly the same: the same parameter names in the messages, and the same equality rules.

Today the JournalEntry constructor calls E3.j_2.e on uuid, setting, kind and note, labelled "uuid", "nastaw", "typ" and "notatka", and leaves date unchecked. equals compares the reference fields with E3.j_2.a. It compares kind with ==, and the doubles with Double.compare so NaN equals NaN and 0.0 differs from -0.0. From how they are used, e is probably the non-null parameter check and a is probably null-tolerant equality. Nothing in the names says so, which is the whole problem.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names in place of those helpers. The simpler option would be to rename E3.j_2's methods. But these are standard runtime functions, and naming them directly makes each call read as what it is. Before I rely on this, I still need to confirm that E3.j_2.e and .a really behave the same as those Intrinsics methods, and that Intrinsics is on the classpath. The label strings stay exactly as they are, and date stays unchecked. The comment that refers to E3.j_2.e needs updating so it names the new call. Everything else in the equals expression stays as it is, including the order of the operands.

The same substitution applies in Batch.equals and in the lambdas' composer-key checks. There E3.j_2.d becomes checkNotNullExpressionValue and D1.m_2 becomes NoWhenBranchMatchedException, so the whole codebase stays consistent. Tests should check three things. A null in uuid, setting, kind or note throws, and the message carries the right label. A null date is accepted. equals still treats NaN as equal to NaN, still separates 0.0 from -0.0, and still handles null dates on both sides.